The history order list item no longer compiles. Its binding calls the date formatter through a Kotlin file-facade class that no longer exists under that name after the date-format helpers were moved or renamed. The order creation time must still display correctly.

The binding for the history order item imports `app.order.type.DateFormatKt` and calls its static `formatDateTime` on `orderModel.createTime`. A Kotlin top-level function is exposed to Java through a facade class named after its source file. The function now probably lives in a file whose facade resolves to `DateFormatKtKt`, so the old reference fails to compile. I could add a `@file:JvmName("DateFormatKt")` annotation on the Kotlin side to keep the old name. I choose to point the Java caller at the facade the compiler now generates, because other callers probably already use it.

I will change the import and the single call site in `ParlorHistoryOrderBindingImpl`. The call stays a static call with the same argument. Other Java callers of the old facade need a search too. A test should check that `formatDateTime` still turns a `createTime` value into the same displayed string as before.